The icon-only buttons in the phrase actions view (favourite, learn, and the optional info button) have no accessible label, so screen-reader users hear nothing useful when they reach them. Each one should announce a short, localized name that says what it does.

Right now PhraseActionsView builds its favourite and learn buttons as CircleIconButton instances, and it adds an info button only when showInfoButton is set. It gives them colors, images and click listeners, but no content description. TalkBack therefore has no label for them and probably reads only "button" or nothing. The fix is to set a content description on each button right after it is created. The text comes from localized string resources such as Common_Favourite, Common_Learn and Common_Info, read through getContext().getString. I'm not hardcoding English, because the app is translated. I'm also not moving these views to XML with android:contentDescription, because everything here is built in code.

The info button gets its description only inside the showInfoButton branch, since the button doesn't exist otherwise. The same gap is in other views, like the play, favourite and learn buttons on PhraseCard, the player controls and the game views. Those need the same treatment, and those string keys must exist in every locale's strings file. A test should check that each button exposes the expected localized description, including when the info button is present.